On the add receive/pay screen, when the subject info returns without a subject list, the screen crashes while trying to pick the default type. It should not crash. The type selector should simply stay empty so the user can still continue and choose a type.

After the subject info loads, the code clears `binding.selectType` by setting its tag to null and its content to an empty string. It then iterates `subjectInfoVO.subjectInfoList` to pre-select the first child whose `paymentType` is 1. If the response carries no list, that field is null, and the enhanced for loop throws a NullPointerException. The clearing has already happened by then, so the only missing piece is a guard before the loop.

I'll wrap the loop in a null check on `subjectInfoList`. When it is null, the selector stays cleared, which matches what already happens when no child has `paymentType` 1. An empty list already works without the check. I am not defaulting the list to empty on the VO side, because other code may rely on the field as it is, and that would still need a look. A test should feed a VO with a null list and confirm there is no crash and the selector stays empty. A second case should give a list that has a `paymentType` 1 entry and confirm it is still selected.